Signing in during UI tests is only possible through the checkout test helpers, and only as one fixed customer. Tests that aren't about checkout, such as account editing, still depend on checkout state just to sign in. Signing in should be a general test step that takes the credentials.

Every test that needs a signed-in customer calls CheckoutState.signIn(), most right after AppRun.launchTo(HomeActivity.class). That includes EditAccountFieldsTest, FeedbackJobTest and the PlacedOrder helper. CheckoutState pulls in IAuthenticationTasker, IGetCustomerInfoTasker, AuthenticationTasker, Customer, NoloAuthenticationResult and List. So it probably authenticates through the tasker and then loads the customer's info. That is app-wide setup, not checkout state, and the account it uses is baked in.

I'll move the sign-in work to AppRun as signIn(email, password) and delete it from CheckoutState along with those imports. CheckoutState keeps EMAIL and PASSWORD so every caller still uses the same fixture customer. That matters because the fixtures, like the banked 4.00 in loyalty.json and saved cards, belong to that account. I could keep a delegating CheckoutState.signIn(), but it would keep non-checkout tests coupled to checkout. So I'll update every caller: ClutchCheckoutTest's paymentPage and bankableDollarsPayTheWholeOrder, plus the other suites. The new AppRun method should still wait for the customer info to load, as the current helper presumably does. The existing checkout, payment and account tests should pass unchanged against the same customer.